Spawning code in the item classes casts values that already have the right type: the result of spawning from a typed entity type, and `Optional.orElse` results. The casts are noise and hide type mismatches. Remove them so the code relies on the generic types and stays easy to read.

In ProsperousPerfume, the spawn goes through `BravirenVillageEntityType.PROSPEROUS_ENVOY.get().m_262496_(serverlevel, blockPos, MobSpawnType.EVENT)`, and the result is then cast to `ProsperousEnvoyEntity`. That registry entry probably already gives an entity type parameterised on `ProsperousEnvoyEntity`, so the spawn call probably returns that type and the cast does nothing. It also stops the compiler from flagging a wrong registry entry, because an explicit cast turns that into a runtime failure. I drop the cast and let the generic type carry through. The null check on `boss` stays as it is, since a refused spawn still gives null.

The same pattern appears in the other spawning items. CarvedVillagerItem, CorrosiverBugle, BrightLandDrumstick, VillagerInvitation and SlaverySupervisorHammerWhip all cast spawn results, and some also cast `Optional<BlockPos>.orElse` results to `BlockPos`. BrightLandDrumstick also has a cast to the raw `EntityType`, which loses the type argument and forces a second cast. I clean those up together. Behaviour should not change. Compiling is the real check: if a registry entry were typed wrongly, it would now fail at compile time.